The shopping service calls in ShoppingManager build their SOAP requests through classes and members with unclear single-letter names (f.d.e.o, f.d.e.n, fields a, b, e, methods a() and b()). Nobody can tell what each line sets without guessing, and the code is tied to those odd types rather than the regular ksoap2 serialization library used for SOAP elsewhere. I want the two shopping-token requests and the cancel-token request expressed in terms of the standard ksoap2 types, with readable property names. The requests sent to the server must stay the same: same operations, namespace, parameter names, types and order.

ShoppingManager builds three envelopes. Two of them target requestShoppingToken and one targets requestShoppingCancelToken, all under the shopping service namespace. Each creates an envelope, registers MobileContext under an empty namespace, builds a request object of type f.d.e.o and sets it as the output object. It then creates two f.d.e.n holders, sets fields b, a and e, calls b(value) on each, and attaches them with a(...). What those letters mean is unclear from the names alone. The sibling managers use the same pattern, and the versions being written there show the mapping: o is SoapObject, n is PropertyInfo, b is namespace, a is name, e is type, b(value) is setValue, and a(property) on the object is addProperty.

So the fix is a like-for-like translation to org.ksoap2.serialization.SoapObject and PropertyInfo with their named fields and methods. Nothing about the wire format should change. The first property is mobileContext of type MobileContext with an empty namespace. The second is shoppingTokenRequest of type ShoppingTokenRequest in the two token calls, and shoppingCancelTokenRequest of type ShoppingCancelTokenRequest in the cancel call. The empty namespace has to stay, because it matches the addMapping("", "mobileContext", ...) registration. The properties must also be added in the same order, mobileContext first, since the server probably reads parameters by position. Envelope.bodyOut still points at the request object, and setOutputSoapObject is still called right after construction.

I could add imports at the top and use the short names, as StampCardServiceManager does. This file, though, already writes the old types fully qualified inline, so the smallest and safest edit is to swap in fully qualified ksoap2 names in place. That leaves the import block alone and avoids any clash with other simple names in the file. The lines get long, but each one maps plainly onto the old one, which makes review easy.

The same substitution is going in across the module. ReceiptManager and ServiceManager are getting it, including the base64 helper and the SoapPrimitive and SoapObject handling in getResult, and so is StampCardServiceManager. Mixing old and new types between managers would be confusing, and it could break any code that passes objects between them. I still need to check two things. First, the build really pulls in ksoap2 and kobjects on the classpath. Second, nothing else in the project still refers to the f.d.e package once these files are converted.

The edge cases here are small. The setters and field assignments are plain, with no change in nulls. Values such as the optional retailer shop id or the POS transaction identifier are still set on the request beans before they are wrapped. So the conditional branches above the property-building code are untouched. The type assigned for each property keeps its class, so serialization through the envelope mappings should behave as before.

A test should build each of the three envelopes and inspect the resulting bodyOut SoapObject. It should check the namespace and method name, that there are exactly two properties, and that they come in the order mobileContext then the request. It should also check each property's name, empty namespace, type and the value object that was set. Serializing the envelope to XML and comparing it against the expected element structure would catch any accidental change in what the server receives.